The combination storage in the cube server no longer fits the engine's block tuple storage contract. The engine now asks storages for values in more ways: with a cubelet hint, handing results back as iterators, per query context, and with a working-memory figure for maintenance. The fetch result it expects describes what is still to fetch as member selections per cube dimension, not as a set. Until the storage answers all of these, the cube server cannot run on the current engine. Each new request should reuse the storage's existing lookup and store behaviour.

Today `getTupleValues(ISet)` builds a `BlockTupleStorageFetchResult` with the no-argument constructor. It runs `fetchTupleValues(cjs, results)` to collect cached values and get back the set still to fetch, then passes that set in through `setSetToFetch`. The engine's result type is now built from per-dimension member selections, an `IMember[][]`, so I need to turn the leftover `ISet` into that shape. The storage interface also gained several `getTupleValues` and `putTupleValues` forms, `putDefaultValue`, and `maintain(double)`, and this class has to answer all of them.

I'll add one private helper, `selectionsToFetch`. It walks `cube.getDimensions()` in order and puts `setToFetch.getMembers(dim)` at each position. Where the set is null, or a dimension gives back null, it uses an empty array. A null leftover set means everything was found in the cache, so every dimension comes out empty and nothing is fetched. One case still needs a look: a non-null set that has no members on some dimension. It would get an empty selection there, and I should confirm how the result type reads a mix of empty and non-empty dimensions. The existing `getTupleValues(ISet)` will switch to the constructor that takes selections and will keep setting its result list as before.

The hinted form `getTupleValues(cjs, tupleValues, hint)` exists so other storages can pick out cubelets. This storage keeps no cubelets, so the hint does no work here. I'll run the same lookup into the caller's list and attach the hint to the result so it isn't lost. The iterator form collects into a fresh list, appends `results.iterator()` to the caller's `tupleValueIterators`, and hands both the list and the iterator list to the result. I considered giving this form its own lookup path, but routing every form through `fetchTupleValues` keeps one piece of cache logic in the class.

The query-context forms go the other way. This storage keeps nothing per query context, so `getTupleValues(queryContext, requestSet, …)` returns the whole `requestSet` as still to fetch and leaves the caller's list and ordinals alone. The matching `putTupleValues(queryContext, …)` and `putDefaultValue` do nothing. Storing values per context here would set up a second cache that nothing reads. The plain iterator `putTupleValues(set, it)` drains the iterator into a list and calls the existing list-based `putTupleValues`, and the hinted version simply forwards to it. `maintain(double workmem)` calls the existing `maintain()`, which does nothing, because this class has no memory budget to act on.

The same engine update affects other cube server classes. `CSQueryStrategy` needs an `execute(cjs, resultSet)` that runs the older `execute` and adds the gathered values to the result set. `VirtualSecurityManager` needs the forms that take no user, answered through the existing user-named forms with the user of the thread's session. `SecurityManagerInterface` picks up the forms that name the user. I'll check every other implementor of the storage interface for the same missing methods.

Tests should pin several things down. A fully cached lookup, with a null leftover set, gives an empty selection for every cube dimension, and the selections come out in `cube.getDimensions()` order. A partial lookup gives the leftover set's members on each dimension. The hinted result carries the exact hint string. The iterator form adds exactly one iterator to the caller's list, holding the same values as the result list. Storing through the iterator form and then fetching matches storing through the list form. The query-context lookup returns the request set unchanged and adds no values.